The flashcard screen does not switch its text-to-speech voice to US English when the engine reports US English as available for the country, or for the country and variant, rather than for the language alone. Those cards are then read in the engine's default language. The screen should use US English whenever the engine offers it at any of those levels. Separately, the card list should only change on the main thread.

In `onInit`, on `TextToSpeech.SUCCESS`, `ttsReady` is set only when `tts?.isLanguageAvailable(Locale.US)` equals `TextToSpeech.SUCCESS`. That value is 0, the same as `LANG_AVAILABLE`. So an engine that answers `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE` for `Locale.US` counts as not ready, and the language is never set. Those are the answers that fit `Locale.US` best. I will compare with `>= LANG_AVAILABLE` so every "available" level passes. The negative missing-data and not-supported results still fail. A null `tts` maps to `LANG_NOT_SUPPORTED`, so it stays not ready. I will update the comment so it says language or country.

Both load paths clear and refill `lsWord` on the IO dispatcher, then set the progress bar and call `showWord()` on Main. UI code on the main thread could see the list while it is half filled. I will move the `clear`/`addAll` into the existing `withContext(Dispatchers.Main)` block, before `progressBar.max` reads its size. This follows how the word-study and dialog screens now handle their lists.

For the test, I will register `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability`, page through the cards, and call `onInit(SUCCESS)` on the last engine instance. Then I will assert that its current language is `Locale.US`.